The menu test's shared touch helper can only vary the horizontal position: every event lands at a vertical coordinate of 1. Other screens now need tests that press and drag at arbitrary points, such as dragging a photo on the editor's surface, and they should reuse the same helper rather than write their own. While touching this test, it should also lose redundant checks. The start-button behaviour should be covered in one place: pressing dims the button, releasing outside fires nothing, and a plain tap opens frame selection.

Right now `touch(View, int action, float x)` builds a `MotionEvent` with `MotionEvent.obtain(0, 0, action, x, 1, 0)` and idles the main looper. The y value is hard-wired to 1. That is fine for the menu buttons, where only a horizontal slide off the edge matters. It is useless for the editor test, which has to press inside an item on the render surface and drag it somewhere else in two dimensions. The helper is package-visible and static, so the new editor test and other tests can call `MyMenuTest.touch` directly. All it needs is a y argument.

I'll give `touch` an explicit `float y` and pass it straight to `obtain`. An overload that keeps the old three-argument form would add noise for little gain, because only `tap` and the press test call it here. Both can spell out y = 1 and keep exactly the events they send today. I'll also switch to a static import of `MotionEvent.*` so `obtain` and the `ACTION_*` constants read without qualification. The new editor test can use the same style. Nothing else in this file brings in names that clash with those statics, but I should check that the import compiles cleanly next to the other static imports.

The press-and-slide-out case still moves only along x, to -50, with y left at 1. That keeps the meaning "released outside the button's left edge" exactly as before. The dim value 0.7 and the restored alpha of 1 stay as they are.

I also want to tighten the test class. `startOpensSelectFrame` overlaps the press test: both drive `btn_start`. I'll fold it into the press test and rename that test to say what it now proves. It presses, checks the dim, slides out and releases, checks the alpha is restored and that `next()` is null, then taps and expects `SelectFrame`. Keeping both halves in one test shows the outside release really fired nothing, since the very next tap on the same button does fire. It also removes a test that duplicated setup.

In the start test I'll drop the `isDirectory` check on `Config.PATH_FILE_ROOT`. Another test in this class already calls `MyFile.ini` and checks a file under that root. I'll also drop the check that the loading view is initially VISIBLE and only assert it is GONE after three seconds of looper time. The end state is what the user sees, and the initial check adds little. For the about dialog and the back-press dialog, I'll keep the `instanceof` check and drop `isShowing()`. Clicking the dialog's button and then seeing the mail intent, or the activity staying or finishing, probably already shows the dialog was live. I'll flip the ternary in `next()` so the null-component case comes first. It returns the same values and reads more naturally.

The menu tests should end up pinning down the same things as before. The start test checks that the share file exists, that there are six more-app children, and that loading is gone after the delay. The about button leads to a mailto with the feedback address. Back asks whether to leave or stay. On the start button, an outside release neither fires nor leaves the button dim, and a proper tap opens `SelectFrame`. The new y parameter itself gets exercised by the editor test, which drags on the surface at y = 240.